The viewability callbacks on the ad adapter name their two entry parameters backwards. The observer hands over the previous entry first and the current entry second, but our code calls the first one "current". Because of this, the click-bounce comment says a bounce is a click followed by the view leaving the viewport. What the check actually detects is the view coming back into the viewport after a click. Anyone reading or extending this code is misled. I want the parameter names and the bounce description to match what the observer delivers, with no change to when events fire.

Every callback in the adapter takes two viewability entries, and each one calls the first "current" and the second "previous". This holds for the anonymous ImpressionObserverCallback's onFulfilled, the threshold lambda feeding showInterestObserver, the addCallback lambda doing the bounce check, and the static helpers invokeOnAttachedObserver, invokeOnImpress1pxObserver, invokeOnActiveViewObserver and invokeClickBounceCheck. The visibility callback object forwards its two arguments in the order it receives them. Its selector routes 0, 1 and 2 to attached, one-pixel impression and active view. Any other value goes to the bounce check. That class calls its locals dvoe and dvoe2, which gives no hint of their meaning.

As I read the delivery order, the observer passes the earlier entry first and the newer entry second. So our "current" is really the previous state, and the other way round. The bounce condition reads "not current.isIntersecting and previous.isIntersecting". Swap the names back to their real meaning and it says: the view was not intersecting, is now intersecting, and a click time is recorded. That is a return to the viewport, which is what a bounce should be: the user clicks, leaves for the landing page, and comes back. The comment claims the opposite, leaving the viewport, and its worked example talks about an exit time. Since the logic is right and only the labels are wrong, I want to fix the labels and not the logic.

I could instead keep the parameter order and flip the condition so it matches the current names. But that would change behavior: bounces would fire when the view leaves, and that is the wrong event. The safest fix is to rename. Every signature becomes (previous, current), and the condition is rewritten against the new names as "not previous.isIntersecting and current.isIntersecting". Positionally this is the same test as today, on the first and second arguments, so it fires exactly when it fires now. I also rewrite the comment to say a bounce is a click followed by the view coming back. The worked example becomes a return at 13500 after a click at 10000, which gives 3500 ms. The reset of lastClickTimeMillis to -1 before firing stays as it is, so each click still reports at most one bounce.

The helpers must change together with their caller, the visibility callback class. Its locals should become previous and current, and it should pass them through in the same order. Since these are @JvmStatic public helpers that take two values of the same type, the compiler will not catch a swapped call. So I need to read every call site carefully, not trust the build. showInterestObserver ignores both entries, but I rename its parameters anyway for consistency. Named arguments probably do not apply here, because the callers are positional lambdas and Java calls.

There are some edge cases to check. If no click is recorded, lastClickTimeMillis is -1 and nothing fires. A transition from visible to hidden must not fire. A transition from hidden to hidden, or visible to visible, must not fire either. The casts to DefaultViewObserverEntry stay, so a different entry type would still throw ClassCastException, as the other class's comment warns. I only reorder the cast lines to follow the new names.

A test should pin down the positional contract. First, call invokeClickBounceCheck with a non-intersecting first entry, an intersecting second entry, and a set click time. It should report a bounce once and reset the time to -1. Calling it a second time with the same entries should report nothing. Second, passing an intersecting first entry and a non-intersecting second entry should report nothing. The addCallback path should get the same checks, so the two bounce paths stay in agreement.